This playlist manager no longer matches the shared playlist model the other player screens now use. It still relies on the old names for the playlist identifier, the store's timestamp and state checks, the expander's constructor and metadata, and the call that expands track resources. The goal is for this manager to load, expand and broadcast playlists through the same model as its sibling managers. Expanded playlists should keep all of their metadata. Broadcasts should name the right playlist. A pending expansion should be cancelled when the service is destroyed.

The manager does three jobs. It loads a saved playlist and returns it only when fresh. It expands a playlist from string-array resources. It broadcasts the result with the playlist's identifier. All three depend on the playlist model's field and method names. The shared playlist class now exposes a different surface. The identifier is `id`, the owner is a class-name `name`, and the metadata is `baseUrl`, `imageUrl`, `description` and `extra`. The store reports `lastModified` and `isUnavailable()`. The expander is built from an id and a name and has an `expand(...)` step. This file still uses `playlistId`, `ownerId`, `savedAtMillis`, `isDone()`, `title`, `author` and `withResources(...)`, so it is out of step with the other managers.

In `loadPlaylist`, the fresh/stale decision is skipped when the store reports cancelled or done. Under the new model the meaningful skip condition is cancelled or unavailable. I switch to `isUnavailable()` and compute the age from `lastModified`. I keep the age comparison itself. The doc comment says that on cancelled or unavailable the status stays as the caller left it, so I update that wording too. The inline comment about negative ages counting as stale still applies.

In `onDestroy`, the expander is cancelled when it is running or done. Cancelling a finished expander does nothing useful. Meanwhile an expansion that is queued but not yet started is left alone, and it could still produce a playlist after the service has gone. I change the check to running or pending. This matches what the sibling manager does with its expander.

For the expand path, I build the expander from `oldPlaylist.id` and `oldPlaylist.name`. The expander identifies a playlist by id and owning screen now, not by an owner id. I then copy across every metadata field the model has: `baseUrl`, `imageUrl`, `description` and `extra`. The new class has no title or author, so copying only the old subset would silently drop `baseUrl` and `extra` from expanded playlists. The resource arrays pass through `expand(...)` before `build()`. The comment about a missing extra resolving to 0 and `getStringArray` throwing still describes the behaviour. The captured `currentPlaylistId` and the error broadcast in the cancelled branch both read `id` now.

Both broadcasts put the playlist's identifier under `Extras.PLAYLIST_ID`, one after a load and one for `PLAYLIST_EXPANDED`. Both switch to `playlist.id`. Receivers probably compare that extra against the same `id` values, since the other managers send `id` too. I still need to check that each listener reads it as the storage key, such as a folder-prefixed name. Other callers of this manager, and any code that still refers to the old status or store type names, need a look as well. The neighbouring managers are being moved to the shared store, expander and status types at the same time.

Tests should pin down several cases. A stored playlist whose `lastModified` is within `maxAge` comes back as fresh. One that is older comes back null with a stale status. An unavailable or cancelled store leaves the status untouched. An expanded playlist keeps the source's `id`, `baseUrl`, `imageUrl`, `description` and `extra`. Both the load and the expand broadcasts carry `playlist.id` as `PLAYLIST_ID`. Destroying the service while an expansion is pending cancels it, and a completed expander is left alone.